The campaign banner flow still passes campaign parameters around as CouponBenefitPackage objects, while the banner data manager now works with Gson JSON (benefitCampaignParameters returns Single<JsonElement>). The per-source step should take JSON campaign parameters and add the user's id for the chosen source, so the stages agree on one type.

Right now CampaignSourceFilterMapper casts its input to CouponBenefitPackage and returns CampaignBannerManager.matchesSource(campaignSource, package). That acts as a filter on packages. The rest of the manager is moving to JsonElement and JsonObject. CampaignFilterMapper now holds a JsonElement and calls CampaignBannerManager.requestCampaigns, and the interface returns Single<JsonElement>. A stage that still expects CouponBenefitPackage would fail the cast once JSON flows through. So I switch the cast to JsonElement and delegate to a static CampaignBannerManager.addUserId(campaignSource, json). This keeps the mapper a thin raw Function, as CampaignFilterMapper and CampaignSourceMapper are, and leaves the JSON handling in the manager. The stored campaignBannerManager field stays but is not used by apply. The class comment's note about the cast becomes JsonElement. Its first sentence still speaks of testing packages, which probably deserves a look.

The addUserId helper in CampaignBannerManager has to exist and match this call shape. The chain that uses this mapper has to hand it a JsonElement rather than a package, and that also needs checking. A test should feed a JsonElement plus a campaign source and confirm the returned parameters carry the user id for that source. It should also confirm that a non-JsonElement input fails the cast instead of passing through silently.